When a document arrives through "open with", for example a mail attachment, the app copies it into Downloads under the name the provider gives. If the user already has a file of that name there, it is silently overwritten and the user's own file is lost. Opening an attachment must never destroy an existing file: the copy should land beside it under a free name, and the viewer should still open. A failed copy should leave nothing half-written behind. Nearby rough edges need fixing too: provider cursors are left open, and the notification id defaults wrongly.

Today the intent-handling branches read the display name from the content resolver and pass it to downloadsPathFor. That function strips '|', keeps only the last path element and rejects empty, "." and ".." with an IOException. It then returns the Downloads directory plus the bare name. getFileFromInputStreamUri opens that path and copies the stream into it, so an existing file with the same name is truncated and replaced. A mail attachment called "Report.pdf" wipes out the user's own "Report.pdf". That is the real bug. The comment above the realPath assignment even records the overwrite as expected behaviour.

I want to fix this where the path is chosen, not where it is written. downloadsPathFor already owns the decision about what the target is called. If it only returns names that are not taken, all four call sites benefit at once. Making the copy routine refuse to write would just turn an overwrite into a failed open. The approach is to build the target as a File in Downloads and, while it exists, try a "(n)" suffix before the extension, counting from 1. "report.pdf" then becomes "report(1).pdf", and "report(2).pdf" if that one is taken as well. The existing file is never touched, and both doc comments need updating to say so.

This ties into error handling. getFileFromInputStreamUri currently catches FileNotFoundException and IOException, prints them and carries on. The caller therefore never learns that the copy failed, and its catch never runs to delete the partial file at realPath. I'll keep the stack trace but rethrow both. With the collision-free name that cleanup becomes harmless, because realPath always points at a file this code created. If downloadsPathFor itself throws, realPath is still null and nothing is deleted, as the existing comment already says.

While I'm in these branches I'll fix three smaller things. In each of the four places that query the display name, the cursor is never closed, so I'll close it in the branch that reads the name. Whether other exits leave a cursor open still needs a look. Next, bundle.getInt(KEY_NOTI) returns 0 when the key is missing, so the "?: -1" fallback only applies when the bundle itself is null. Passing -1 as the default makes a missing id come out as -1 as intended. Last, in goToMain2 the offline path posts navigation after 500 ms, yet the 30 s CountDownTimer still starts. Its onFinish then calls gotoMainScreen a second time unless isOpenWith is set. Guarding that call with !isFinishing stops a second navigation from a screen that has already left. I'll update the comments there to match.

For edge cases, the name is validated before the existence check, so "." and ".." still throw rather than resolving to directories. The loop only stops at a name that does not exist. The provider-supplied name keeps its original case, so "Report.pdf" is the name checked and suffixed.

The test should reproduce the attachment case end to end. It registers a content provider under the Gmail authority, creates Downloads/Report.pdf containing "mine", and serves a real PDF named "Report.pdf" through the content resolver. It then launches SplashScreenActivity with that URI. It should assert that the next activity is OfficeViewActivity, so opening still works, and that the user's file still reads "mine". That pins down both halves: no data loss, and no regression in routing.